Three problems in the frame's startup and event code. First, after the user clicks into a text field, the window no longer responds to its close box, so the application can only be closed by other means. Second, properties meant to load from the working directory are looked up at the wrong location: the directory URL drops its final path part and keeps backslashes on Windows. Third, HTTP errors when fetching the properties URL never produce the intended "not found" or "HTTP Error (code)" messages. All three should just work.

The frame handles its window events through the old handleEvent model. That works until a listener is attached to the frame. The JDK attaches one for input methods when a text field takes focus, and from then on AWT routes window events only through processWindowEvent, so handleEvent never sees the close. I plan to override processWindowEvent, call super, and forward a new Event built from the window event's ID to handleEvent. The WindowEvent IDs line up with the old Event IDs (WINDOW_CLOSING is WINDOW_DESTROY), so handleEvent needs no changes. I still need to confirm that a frame with no listener does not get the event twice, once through the old path and once through the override. Adding my own listener instead would probably change that routing again, so forwarding in one place looks simplest.

The working-directory URL comes from the absolute path of "x". Cutting two characters drops the trailing separator, so relative URLs resolve against the parent directory. The replace call also throws its result away and uses pathSeparatorChar instead of separatorChar. I will cut only the "x", assign the result of the replace, and use separatorChar. On Windows that gives a leading slash before the drive letter and forward slashes throughout.

The status check reads getHeaderFieldKey(0), which is null for the status line. Even if it weren't, substring(9, 3) throws, and the empty catch swallows the error, so ecode stays 200. I will use getHeaderField(0) with substring(9, 12). I will also move getInputStream after the check, because an HTTP connection throws its own IOException there for error statuses, which skips the 404 message.

Tests should cover three things. Typing into the path field and then posting WINDOW_CLOSING actually closes the window. A relative properties file loads from the working directory. A 404 produces the custom message.